The reversal shape built around a sharp corner in a parallel-lined local route is drawn wrong. The points left and right of the far point, and the outer points beyond them, are meant to sit a third of a half-turn (π/3) around the center from the point before them. When alpha is at least π/2, they are instead rotated by a bare ±1 radian, so the loop comes out skewed. The rotation should be ±π/3 for every alpha and sign of tanAlpha.

Four points come from rotating around `center`. `l` and `r` rotate from `farPoint`, and `ll` and `rr` rotate from `l` and `r`. Each angle is written as a ternary on `alpha >= Math.PI / 2` that picks a sign from `tanAlpha`, then multiplies by `Math.PI / 3`. In Java the ternary binds more loosely than `*`, so the multiplication attaches only to the false branch. For alpha below π/2 the angle is ±π/3 as intended. For alpha at or above π/2 the angle is a bare ±1, so `moveAround` rotates by one radian, not about 1.047. The reversal points therefore come out wrong exactly when alpha is at least π/2.

The fix is to wrap the whole sign-selecting ternary in parentheses and multiply that by `Math.PI / 3`. The sign logic and the shape of the expression stay as they are. I could pull the sign into a local variable, which would be cleaner and avoid writing the same ternary four times. Parenthesizing keeps the change minimal and matches the surrounding style, so I'll do that. `l`/`ll` use one sign pattern and `r`/`rr` use the mirrored one. All four need the same fix, since each has the same precedence mistake.

A test should pin both regimes of alpha, below π/2 and at or above π/2, with both signs of `tanAlpha`. The check is that `l` and `r` are each π/3 around `center` from `farPoint` (equivalently, a chord of length equal to the radius), and that `ll` and `rr` are a further π/3 on. The boundary alpha of exactly π/2 belongs to the first branch and deserves its own case. Other code reading `reversal` probably needs no change, but it should be looked at.